The tax calculator fails when no yearly income has been set: its basic setup throws instead of proceeding. Separately, in one bracket branch the income tax comes out as zero whenever the saved tax is positive, rather than keeping the smaller of the two computed taxes. Both need fixing so the results are usable.

In setupBasics, the code calls istGleich on yearlyIncome straight away. When yearlyIncome is still null, that throws instead of just skipping the zero-income reset. I'll add a null guard in front of the comparison so that a null income skips the reset block. That leaves allowanceReduction, specialExpenses and pauschaleFloor at whatever they held before. Whether null should instead count as zero income still needs a look at the callers.

In the 42% branch, the check is whether savedAmount is greater than 0. If it is, incomeTaxAmount is overwritten with 0, which throws away a real computed tax. What's wanted is the smaller of the two, so I'll compare incomeTaxAmount with savedAmount and assign the lower value into savedAmount. The else branch and the code after it probably read savedAmount, and I need to confirm that. Tests should cover a null yearlyIncome and the cases where each of the two amounts is the smaller one.